When a shop opens the quick evaluation form for one of its own used cars (type 1 with a car id), the form should come up pre-filled with that car's name and its brand/model description. Nothing currently checks this, so a regression would leave shops retyping details the system already has. Add coverage for it.

The only change is a new test in EvaluateJobsTest. It stores a used_car record with id c2, shop 2001, a usedCarName, carModelId m1, a plate and a mileage. It signs the shop in and opens /evaluate/NewQuickEvaluate with type 1 and id c2. It then checks two LabelTextView fields. The name field, ltv_name_of_the_vehicle, should show the stored usedCarName. The brand field, ltv_brand_cars, should show "2020款 奥迪A4L 40 TFSI 时尚型". That string is not in the car record, so it probably comes from whatever the fake backend resolves for model m1. I need to confirm the store already has that model entry. If it doesn't, the fixture has to be added, or the assertion is pinned to the wrong source.

The form loads its data asynchronously. So I wait with App.waitFor until the name content is non-empty before asserting anything. The brand check runs only after that point. If the model is fetched separately from the car, it could arrive later than the name, and the test would become timing-dependent. I should check whether the form fills both fields from the same response. If it doesn't, I should wait on the brand field too. The test pins two things: the name comes from usedCarName, and the model display comes from carModelId rather than from the car's name.